The constructor of our SQLiteOpenHelper subclass, DatabaseHelper, wraps its table-creation calls in an outer try/catch for SQLiteException that can never fire. Every create call already sits in its own try/catch for the same exception. The extra layer suggests that some failure might escape to an outer handler, which misleads anyone reading or changing the code. The comment line inside it also mixes tabs with spaces. I want the constructor tidied so it reads as plainly as its comment describes, with behaviour unchanged. Each table's creation should still be attempted on its own, and a failure on one must not stop the others.

Right now the constructor calls super and then runs twelve create methods, from createTimeLineTable through createLikesTable. Each call gets getWritableDatabase() as its argument and sits in its own try block with an empty catch for SQLiteException. All twelve are then wrapped in a second try with another empty SQLiteException catch. Every statement inside that outer block is already guarded for exactly that exception type. That includes the getWritableDatabase() call, because it is evaluated inside each inner try. So no SQLiteException can ever reach the outer handler. Any other exception type would pass through both layers unchanged. The outer block adds nothing but indentation and a false hint that something might escape to it. The comment about existing tables making execSQL throw is also indented with a tab, unlike the lines around it.

I'll drop the outer try/catch and bring the twelve guarded calls and their comment out one level, using spaces throughout. I'm keeping the per-call try blocks rather than merging them into one try. A single try would stop at the first table that already exists and skip all later ones, which contradicts the comment above and leaves later tables uncreated on a database that has only some of them. The order of the create calls, their arguments and the swallowed exception type all stay as they are. Whether swallowing these failures silently is wise, or whether creation belongs in onCreate, is a separate question I'm not taking on here.

Since behaviour should be identical, a test only needs to pin down what already holds. Constructing the helper on a fresh database should create all twelve tables. Constructing it a second time, when the tables already exist, should not throw. If one table already exists and the later ones do not, the later ones should still be created.